The analytics interactor factories are typed against opaque single-letter types. They implement `k.c.d` and take `n.a.a` providers. That makes them hard to read, and they don't line up with the standard dependency-injection types the rest of the app is expected to compile against. Each factory should implement Dagger's factory interface and accept a standard injection provider. Behaviour stays the same, including that the analytics object is fetched only when get() runs.

Right now `AccountLoginAnalyticsInteractor_Factory` implements `d<AccountLoginAnalyticsInteractor>` and holds an `a<SeltadorAnalytics>`. That same type appears in its constructor and in the static `create` method. Where `d` and `a` come from is unclear. Judging by how they are used, they play the roles of Dagger's `Factory` and `javax.inject.Provider`. So I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and update the field, constructor and `create` signatures to match. I'm not keeping the short names as aliases, because anything built against real Dagger types would still fail to type-check.

The class comment says the provider is stored and only read on each get(). That has to stay true, so the body of get() is left alone. The sibling factories, such as Login, SearchBox, SearchMap and ReservationForm, follow the identical pattern and need the same edit. Any component or module code that passes providers into these `create` methods probably needs a look as well. A test should build the factory from a counting Provider and check two things: creating the factory doesn't call it, and each get() calls it once and returns a fresh interactor.